When the mappings branch of the definition-language section composes, the list it offers is fixed to PhoneticInfo's values. Mappings loaded at runtime never appear and are never registered. The section should show the live mapping list, starting from the defaults, and update as mappings arrive.

Today, when mappings is non-null, the branch builds mappingList from PhoneticInfo.values() and ignores the mappings object completely. It never calls the loader, never registers anything in Mappings.registry and never observes mappings.flow. Whatever the loader would supply, and any later update pushed through the flow, never reaches the section. The fix is to run mappings.loader.load() and pass the result to Shared.register on the registry. Then I collect mappings.flow with collectAsState, using ListHelpers.toList(Mappings.defaults) as the initial list, and take its current value as mappingList.

The load-and-register step sits directly in the branch, so it runs on every composition of that branch. That is the intended behaviour here, but it means re-registration on recomposition. Register probably needs to tolerate repeats, and that still needs a look. The replace-group keys and the else branch stay as they are. A test should confirm that the defaults appear first and that emissions from the flow replace them.